Across the navigation direction classes, the forwarder for the "hashtag list when creating a group talk" dialog names its single Int argument inconsistently. Names include limitSelect, index, position, pos, limit, type, hashtagStyle and inboxType. Every other forwarder, and openHashtagListGroupTalkDialog beside it, calls the same value level. I want one consistent name so callers and readers are not misled about what is being passed.

In ActionUnFavoriteTeacherDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes limitSelect: Int and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog just above calls its Int level. Sibling direction classes use yet other names, such as index, position, pos, type, hashtagStyle and inboxType, for the same forwarded value. Some of their doc comments say it is the same argument as openHashtagListGroupTalkDialog, so level is the name that matches. The value semantics never differ; only the label drifted. I rename the parameter here and in every other directions class rather than leaving per-class names.

Behaviour does not change, because the value is passed positionally to MainNavGraphDirections. The one risk is callers that use the named-argument form, for example limitSelect = ..., since those stop compiling. I still need to search the project for such call sites and update them. A compile of all modules is the main check. A small test could also assert that the NavDirections returned by each class matches what MainNavGraphDirections produces for the same level.